On the main screen, two sub-columns in the food category, Food Bookstore and DIY, use feed ids that other columns already use. Opening either one shows another column's articles. Each sub-column should read its own feed.

Also, when the main screen is recreated, for example on rotation, it should keep the category and page the reader had. The tab strip should list that category's sub-columns with the right tab highlighted, and the current page should still show its news list.

The main-screen tests should cover both behaviours.

In ConstData, mapFood gives food_Food_Bookstore and food_DIY the ids 215 and 216. A comment there admits these repeat ids used earlier, so lookups by id are not unique. I am giving those two their own ids, 135 and 136. ConstData also keeps the Activity it was first built with in a static field. Once the main screen is recreated, that field points at a dead activity. Storing the application context avoids that, and the static lookups only need resources anyway.

The test needs a general guard against repeated ids, not a check on those two entries alone. I loop over the category names in R.array.more and call ConstData.findConstMap for each. I add up the map sizes and collect every value into a HashSet. If any id repeats, the set is smaller than the total. findConstMap throws NullPointerException until getInstance has run. The setup in start() creates MainsActivity, which probably calls getInstance, so the lookup is safe inside a test. That is worth confirming.

The start() method currently calls buildActivity(...).setup().get() and throws the controller away, so nothing can recreate the activity. I keep the ActivityController in a field and read main from it. The NewsContentActivityTest helper needs the same treatment so its pager can be checked across a recreate.

The recreate test clicks menu row 2, which by the assertion maps to mapBride, and moves the pager to item 3. It then idles the looper and calls controller.recreate(). The test has to reassign main after recreate, since the new activity is a different object, and it must look the pager up again. The existing tabs() helper asserts that index 0 is the selected tab. I turn it into tabs(int selected) and keep tabs() as tabs(0), so the current tests are unchanged. The test then checks three things: the titles equal the bride map's key set, tab 3 is selected, and getCurrentItem is 3. A restored page can exist without a proper view, so I also ask the adapter for the fragment at 3 via instantiateItem. I assert that its getView() contains R.id.listView. For a page the FragmentManager already restored, instantiateItem should hand back that existing fragment rather than a fresh one.

MainsActivity itself probably needs to save the chosen category and page and rebuild its adapter from them. I still need to check that against the code. The surrounding tests change as well. The splash test's old-file rule can simply expect the week-old file to be gone. LinearView gets a check that a cut-off download leaves no cache file. ImagePathTest gets a check that a failing LoadTask without a handler is reported instead of crashing.